The profile position screen can leave its progress dialog spinning forever, and some failures crash it. When the server returns an error with no body, reading the profile or saving an update throws before the dialog is dismissed, and saving gives the user no message. Saving with no birth date set can also fail. The image download opens the URL twice, never closes its streams, and can crash while logging an error that has no message. The dialog should always close, a failed update should say "Unable to update profile", and the download should clean up after itself.

In both Retrofit callbacks, the one that loads the profile and the one that saves it, `onResponse` calls `response.body().string()` before `pd.dismiss()`. For a non-2xx reply Retrofit gives a null `body()`, so that call throws and the dismiss never runs. The outer try probably catches the exception, but the dialog is left on screen. Moving `pd.dismiss()` to the top of each try block closes the dialog whatever happens next. For the update call I also return early on a null body and show "Unable to update profile", because otherwise the failure is silent. In the load path, moving the dismiss is enough for this issue. Whatever the outer catch does with the exception still needs a look, and I leave it as it is.

Just before the update request, `parseDateToddMMyyyy(bdate)` runs unconditionally. A profile with no birth date probably passes null here, and the parser would throw. I only call it when `bdate` is non-null. I don't add a default date, because nothing in this method says what one should be. The `ProfileFragment.path.equals("")` check right after it assumes a non-null path, and its comment says so. I'm not changing that.

The download task has three problems. It calls `url.openConnection()` and `connect()`, then reads through `url.openStream()`, which opens a second connection and leaves the first one unused. Reading from `connection.getInputStream()` uses the connection that was already set up. The input and output streams are local variables inside the try, so an exception partway through the copy leaks them. I declare them before the try and close both in a finally block, output first, each in its own catch so one failed close can't stop the other. Third, `Log.e("Error: ", e.getMessage())` throws a NullPointerException when the message is null, which many IO exceptions have. Prefixing the message with "" avoids that. `success` is still set to false in the catch, so the caller's handling of a failed download stays the same. `imgPath` is set before the copy starts, so after a failure it can still point at a partial file. I'm leaving that alone here.

For tests, the two callbacks need a mocked `Response` with a null body. The dialog should be dismissed in both, and the update should show the toast and not try to parse anything. Saving with a null `bdate` should get as far as building the request without throwing. For the download, an input stream that throws partway through should end with both streams closed and `success` false, and an exception with a null message should be logged without crashing.